The camera code reaches its file helpers through two separate classes with the same name, one in the `ucamera` package and one in the `media` package. The two photo `DataHandler` classes and the video handler each pick one of them. Their method names (`getFolderPath`, `createFileName`) say little about what they do.

I want one shared helper with clearer method names that all three handlers use. Folder building, file naming and the URI-to-path record should then behave the same way everywhere, and future fixes should only need to be made in one place.

Today each `DataHandler` asks `FileOperateUtil.getFolderPath` for two folders from the save path: type 1 for originals and type 2 for thumbnails. It takes one name from `createFileName(".jpg")` so the image and its thumbnail share a file name. After each MediaStore insert it records the URI string against the file path with `putPath`. The video handler uses type 3 for recordings and type 2 for its thumbnail folder, and prefixes the name with "video".

The trouble is that one `DataHandler` imports the `ucamera` copy of `FileOperateUtil` while the others import the `media` copy. If the two copies differ, photos could land in different folders. The URI-to-path records would also be split across two stores, depending on which handler saved the picture. I would rather give every caller a single class in the `media` package than point the odd import at the other copy. Moving everything over also lets me rename the methods to say what they do: `buildMediaPath` for the folder and `createTimestampName` for the name. `putPath` keeps its name since it is already clear.

The folder-type codes 1, 2 and 3 and the suffix arguments stay exactly as they are at every call site. The new helper must therefore map them to the same directories the `media` copy produces now. Otherwise existing galleries would be orphaned. Any other callers of either old class, and whether the `ucamera` copy can then go, still need a look.

A test should check three things. `buildMediaPath` should return the expected folder for each type code. `createTimestampName` should end with the given suffix. A path stored with `putPath` should be retrievable under its URI string whichever handler saved it.